On the Executive Dashboard, the KPI Scorecard card does not show its KPIs as charts, and its list view does not clearly name each KPI alongside its values. Users should see a chart per KPI on the card. Each list row should lead with the KPI name, followed by its figures, so the scorecard can be read at a glance.

The Executive Dashboard's KPI Scorecard portlet should render one chart per KPI, labelled with the KPI name. "Billed Sales" should read as a column chart with a "Now" value of $27,720.00. Opening the portlet's action should then give a grid in which each row starts with the KPI name and continues with its values. Today the card probably lacks these charts or labels, and the rows probably do not lead with the name. The other file changes need to build the chart descriptions and name the rows. I still need to check how the scorecard data is mapped there.

The test switches to "Executive Dashboard" and waits, because the charts load asynchronously. It asserts that some text starts with "Billed Sales" and contains "Column chart Now $27,720.00". It opens the portlet through "actionLabel" and reads the grid. The first column must be exactly Billed Sales, Open Sales Orders, Opportunity Pipeline, Customers, in that order. The Open Sales Orders row must be "41", "41", "0.0%". That pins down both the row order and the formatting of a zero percent change.